The erase dialog's cancel button handler, along with many sibling cancel and confirm handlers, implements `QMUIDialogAction.b_2` with a method `a`. Those names are unclear and probably don't match the QMUI library's dialog listener. They should use the library's real `ActionListener` contract so the dialog can wire them up and the code stays readable.

Today `EraseCancelAction` keeps a `CraftEraseListener` and implements `QMUIDialogAction.b_2`. Its `a(QMUIDialog, int)` override only calls `dialog.dismiss()`. `b_2` and `a` are unclear names, and the QMUI dialog action API most likely expects `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. If so, these handlers don't plug into the library as intended. I could add a local bridge type named `b_2` that forwards to `ActionListener`, but that keeps the confusing names and adds indirection for nothing. Implementing `ActionListener` directly and renaming the method to `onClick` is simpler.

The body stays exactly the same: dismiss only, no request sent, craft left untouched. The same pattern appears across many cancel handlers and the urgent-flag confirm handlers, and those need the same rename so none is left on the old name. The `@Override` annotation makes the compiler flag any signature mismatch. A test should check that invoking `onClick` dismisses the dialog and does nothing else.